The network-availability check in CommunicationUtility is called isNetworkAvailable2. The "2" suffix is unclear, and it suggests an older variant still exists. Callers should use a plainly named check so the API reads clearly. The silent variant's documentation should point to the same name.

Today RequestTask's sync path calls CommunicationUtility.isNetworkAvailable2 to get the network flag it logs next to the web-service reachability check. The same call appears in NetworkChangeReceiver, PubNubConnection, ServerCommunicationControl, ScheduledRestService and LoggingInfo. The leftover "2" in the name does nothing. The javadoc on isNetworkAvailableSilently also refers to it. I am renaming the method to isNetworkAvailable and leaving its body alone. That is a mechanical rename, and it should not change behaviour.

I am not adding a forwarding alias with the old name. An alias would keep the confusing name alive. Before renaming, I need to check that no other isNetworkAvailable(Context) overload already exists in CommunicationUtility, because one would clash or get picked silently. Every caller has to move at once, including the fully qualified calls in ServerCommunicationControl, or the build breaks. A compile, plus a quick test that the renamed method returns the same result for a given connectivity state, covers it.